In the simulator's event panel, a conflict drawn from an event to one that lies further left shows no arc at all. A panel built with the no-argument constructor and filled by hand with events probably cannot even be painted. Inside a scroll pane the panel is also stretched or shrunk to the viewport, so a large graph never scrolls. Conflicts should draw whichever way they point, and the panel should keep its size.

In `Displayer`'s conflict loop, `x1` is the origin's x plus 4, but `x2` is the goal's raw x. The width is computed as `x2 - x1`, and both `drawArc` calls start at `x1`. When the goal lies left of the origin the width is negative, so no arc is drawn. I will offset `x2` by 4 as well, so both ends are event centres. Then I take `Math.abs` of the difference and start the arc at `Math.min(x1, x2)`. I prefer this to swapping origin and goal, because the `Edge` stays as given and only the geometry changes. The no-argument constructor leaves `eventid` unset, and `add_event` never fills it. Painting probably reads it, so I will create it there and have `add_event` record each event's index as its id.

`getScrollableTracksViewportWidth` and `getScrollableTracksViewportHeight` both return true. That makes a `JScrollPane` fit the panel to the viewport. Returning false for both keeps the preferred 300×300, so a large graph scrolls.

A test should add events at (200,100) and (50,100), add a conflict from 0 to 1, and paint into an image. It should check that the pixel at the top of the arc (129,89), midway between the two centres, has the drawing colour. It should then wrap the panel in a 100×100 scroll pane, lay it out, and check that the panel's size is still 300×300.